The property parsers read each attribute and event value through helpers on TNJSONUtils called `a`, `c`, `e` and `f`. Those names say nothing about what they return. Someone reading RecyclerViewProperty cannot tell whether a field is read as a boolean, an int, a long or a string without opening the helper class, and mixing up two of the letters is easy to miss in review.

The helpers should be named for the type they read and the default they fall back to, following the familiar `opt…` style. Every parser must keep exactly the values and defaults it produces today.

In RecyclerViewProperty, attributes and events go through a switch on an integer key. Each branch calls a TNJSONUtils helper with the raw value and a default. The boolean fields use `a`: autoplay, pagingEnabled, bounces, nestScroll, isCircular, isReachLast, scrollEnable and stopAtEnd. The int fields use `c`: firstPageSize, dataSize, loadBufferSize, buildId, orientation, interval, spanCount, autoplayCount and scrollMode. The four event ids use `e` with `0L`. scrollSpeed is read with `f` as a string and then passed to `Float.parseFloat` when it is not empty. The behaviour is fine. The problem is that a reader has to remember that `c` means int and `e` means long. Nothing at the call site catches `c` written where `e` was meant.

The fix is a pure rename: `a` becomes optBoolean, `c` becomes optInt, `e` becomes optLong and `f` becomes optString. The names match the `opt` accessors on JSONObject, so anyone who knows that API reads them correctly at first sight.

I also considered two other routes. One is to add the readable names as aliases next to the old ones. That leaves two names for the same operation, and call sites would slowly drift between them. The other is to drop the helpers and cast or parse inline at each branch. That would copy the coercion logic into every parser and risk changing how odd inputs are handled. Renaming in place keeps one implementation and changes only what callers see.

Several details have to survive the rename unchanged. Every default must stay the same: interval 2000, spanCount 1, autoplayCount 1, scrollMode 1, bounces true, nestScroll true, isReachLast true, and the other booleans false. Case 130 reads the same value twice, once as a boolean into isCircular and once as an int into scrollMode. The comment explaining that still applies, and both reads must stay. The scrollSpeed path keeps its empty check and its try around the float parse. In ImageProperty the long helper is passed a plain `0`, which widens to long, so the renamed method must still accept that. Its string reads with a `null` default must still be able to return null, including the one passed to `new JSONObject`, which sits inside a try. In PageRecyclerViewProperty the data attribute is still read as a string with an empty default before Gson decodes it.

The helper methods themselves have to be renamed, along with every caller. I know of PageRecyclerViewProperty, ImageProperty and TaroViewProperty besides this class. There are probably more, so I still need to search the whole project for each of the old names. I also need to check whether anything outside the project, or any keep or shrink configuration, refers to these helpers by their current names. Other TNJSONUtils methods with short names should stay as they are unless they are renamed in the same pass.

A test should pin down the behaviour, not the names. For each of the four readers it should check that a value of the right type comes back unchanged and that null or a mismatched value yields the supplied default. On RecyclerViewProperty it should check that key 130 sets both isCircular and scrollMode, that a missing interval gives 2000, and that an event key stores a long id. A compile across all callers shows that no old name is left behind.